On Android 7 and later, sharing the finished frame fails. Both the "Share via" chooser and the quick-share buttons for individual apps pass the saved image as a raw file:// address, and the system rejects that when the intent leaves the app, so nothing gets shared. The camera capture in the editor has the same problem. Sharing the saved picture should work on current devices and keep working on older ones.

In FinalActivity, two places build an ACTION_SEND intent for the image Edit saved. One is the chooser opened from the share button. The other is the per-app path, which calls setPackage on the chosen target. Both put Uri.parse("file://" + Edit.savedPath) into EXTRA_STREAM. From API 24 (Build.VERSION_CODES.N) on, a file URI that leaves the process throws FileUriExposedException, so startActivity fails. In the chooser path that exception is probably swallowed by the surrounding catch. I'll keep the file:// form below N, where it still works. From N on I'll hand out FileProvider.getUriForFile(context, getPackageName() + ".provider", new File(Edit.savedPath)). That needs the Build and FileProvider imports. The authority has to match whatever provider Edit uses for the camera's EXTRA_OUTPUT, which changes in the same way. Probably the manifest declaration and the paths resource need a look so that they cover shared storage, since the saved image lives there. Receivers also need read access to the content URI. It's worth checking whether the intent flags or the chooser grant that.

Tests should assert that EXTRA_STREAM in the per-app send equals the provider URI for new File(Edit.savedPath), and that the camera's EXTRA_OUTPUT equals the provider URI for Edit.photoFile. Fixture images should move to external storage so the provider serves them. FileProvider caches its path roots statically, so each test has to clear that cache first.